When a merch product response is mapped to the domain model, the product's size conversion information is dropped, so screens that show sizes cannot present them in the right regional system. The mapped product should carry its size converter. The exclusive-access value should no longer be passed through.

In MerchProductResponse the mapping into the domain product builds the object from positional arguments: styleColor, brand, genders, quantityLimit, the parsed style, product and publish types, then exclusiveAccess, hideFromSearch and the parsed dates. The response probably already holds a sizeConverterId, but it never reaches the domain object, so anything downstream has no size system to work with. I am adding a domain-level SizeConverter and mapping the raw id with SizeConverter.fromString, placing it right after genders. That follows how the other enum-like fields are parsed, though unlike Gender.fromString I don't wrap the call with successOrNull. I am also dropping exclusiveAccess from the argument list.

Because the arguments are positional, the domain model's constructor must change in step: gain the size converter parameter in that slot and lose exclusiveAccess. Otherwise values shift silently, or the call fails to compile. Any other place that builds the domain model or reads exclusiveAccess still needs a look. fromString has to handle a null or unknown id without throwing, probably by falling back to a default. A test should map a response with a known id, an unknown id and a null id, and check the resulting converter each time. It should also confirm that hideFromSearch and the dates still land in the right fields.